On the older add-business-card screen, tapping the controls does nothing: purchase/rate, the back and logo close buttons, both country-code pickers, the WhatsApp help buttons, submit and the map picker never react. Each tap should do what its comment describes: open the picker, submit or update the card, close the screen, and so on. Without this, users cannot add or edit a card on this form at all.

The click handler in AddBusinessCardActivity switches on v.getId(), but every case label is a bare integer such as 6214, 5422 or 6778. It is unclear what those numbers were meant to be. They are not the ids the build generates for llPurchase, cardBack, txtCountryCode, llSignUp, imgMap and the rest, so no case ever matches. Every tap falls through, which is why the whole screen seems dead. The fix is to replace each literal with the matching R.id constant, keeping the case groupings as they are. The three close targets still share finish(). cardWa and llHelp still share the WhatsApp path. The two country-code cases still differ only in the index passed to openCountrySelection.

I'm keeping the switch rather than turning it into an if/else chain. R.id values are compile-time constants in an application module, which this probably is, so they are legal case labels, and the change stays small. If the class ever moves into a library module, it would need if/else. The case bodies themselves are fine. A test should drive the real form through real clicks: filling fields, pressing imgMap, and checking that the next started activity is SelectLocationActivity with request code 324. Returning a "latLong" result, submitting via llSignUp, and then updating the same card proves the submit path reaches the backend. Checking that a country-code tap opens the selection dialog would also help.